In CustomDialog, two names mislead anyone reading the code. The third parameter of createDialog is called button, yet it is the dialog layout id. The popup's horizontal offset is stored in a variable called anchorWidth. Rename both so they say what they hold, with no change in behaviour.

Right now createDialog(int title, String body, int button) passes its third argument straight to buildDialog as the layout. Only a comment warns that the name is wrong. Further down, the popup code computes anchorView.getWidth() minus popupView.getMeasuredWidth() and stores it in anchorWidth. That value is the x offset given to showAsDropDown, not the anchor's width, and the comment above it already calls it an offset. A good name beats a comment that apologises for a bad one. So I'll rename the parameter to layoutId, keep only the part of the comment about the empty body, and rename the local to offsetX.

Both are pure renames. Callers pass arguments by position and the method signature's types are unchanged, so no call site needs to change. Behaviour stays identical: a 600 px anchor and a 400 px popup still give an offset of 200. No new test is needed. Existing dialog and popup behaviour should simply keep passing, and a successful compile confirms nothing else referred to the old names.